Searching in the search screen behaves inconsistently. Tapping the search button for anything other than priority-release articles keeps the previously loaded page number, so a fresh query can start partway through the results. Pressing the hardware Enter key may search twice, while the keyboard's search action, which arrives without a key event, does not search at all. After switching tabs, tapping a result that is still listed from the previous search can open the wrong kind of detail screen. A new search should always start from its first page, fire exactly once per action, and taps should open screens that match the rows on screen.

Today `type` does two jobs: it records which tab is selected, and the item click handler on `search_list` switches on it to decide which detail activity to open. The tab changes `type` as soon as it is selected, but the list keeps the previous adapter until a parser installs a new one at page 1. In between, a tap on an old row is routed by the new type, so a periodical row could be opened as an article. I plan to add a separate `listType`, starting at 2 like `type`, and set it to `type` right where each parser creates its adapter on page 1: the MGZ2Adapter4 branch, the ArticleListAdapter branch and the Anc2Adapter branch. The click handler will switch on `listType`. I am not deriving the route from the adapter class, because ArticleListAdapter probably serves more than one type, and an explicit field is simpler. The priority-release path, and any other parser that installs an adapter, still need a look to check whether they share one of these branches or need the same assignment.

The search button resets `page` to 1 only when type is 5. Every other type calls `psearch()` with whatever page the infinite scroll last reached. That matches what the old comment says, but it is a bug. I will reset `page` to 1 on both branches and update the comment.

The editor action listener searches only when `event != null`. Soft-keyboard IME actions usually pass a null event, so they never search. The hardware Enter key delivers both a down and an up event, so it searches twice. The condition will become "event is null, or event.action is ACTION_DOWN". That gives one request per press from either source. Returning false stays as it is.

Tests should check four things. The button starts at page 1 after scrolling ahead. A null-event IME action triggers one search. Enter down plus up triggers exactly one. After switching tabs without a completed search, tapping an existing row opens the activity for the type that produced the list. Once the new results arrive, taps route by the new type.